The compose view code casts the composer to an unclear runtime class, `o_2`, wherever it checks for skipping, skips, or opens groups. Other places cast to, or name, similarly opaque runtime classes. These casts should use the public `Composer` type instead, so the recomposition logic reads clearly and no longer depends on internal class names. Behaviour must stay exactly the same.

In `ColorAndEmphasisContentInner.invoke`, the composer already arrives typed as `Composer`, yet every use casts it to `o_2`. That happens in the skip gate (changed masked with 0x000B compared to 0x0002, then `B()`), in the two branches that call `Z` with their own constants and then `t(false)`, and in the `U()` fallback. Nothing in the file appears to need `o_2` specifically. The calls made on it (`B`, `Z`, `t`, `U`) should probably all be reachable through `Composer`, though I still need to check that `Composer` actually exposes them. If it does, I can drop the `o_2` import. The `p1_2`, `x_2` and `s_2` imports stay.

I'm keeping the explicit casts and not deleting them, even though they become redundant. That keeps each change a type swap and nothing else, so the masks, the constants passed to `Z`, and the branch order stay as they are. The same substitution runs through the sibling views: `q2_2` becomes `ProvidableCompositionLocal`, `j_2` becomes `Composer`, `d_2` becomes `Applier<*>`, `x1_2` becomes `SkippableUpdater`, and `k1_2` becomes `CompositionLocalMap`. A test should pin the skip behaviour: masked value 0x0002 with `B()` true calls `U()`, and any other masked value takes one of the two branches.